The account screens, including the verify-code activity, still compile against old localization and networking names: the LocalizedText annotation from the `localization` package, RequestCallback from `netcallback`, and ApiError from `neterror`. Those packages are being retired in favour of the shared multilang annotation, the `callback` package, and the retrofit-based ApiError from econetwork. This screen needs to use the current types, with exactly the same localized text keys and hint behaviour on every field, so the module builds against the consolidated libraries without any visible change for users.

This activity binds its phone field, verify-code field, verify button, next button and hint label with LocalizedText, each carrying an idString, a key and sometimes action = "setHint". It imports that annotation from `localization`, RequestCallback from `netcallback` and ApiError from `neterror`. The sibling account screens are moving to BindText from com.obrinex.globalapp.multilang.annotation and to ApiError from com.obrinex.econetwork.retrofit.error. If this file stays on the old packages, it either stops compiling once they are dropped or keeps two localization mechanisms alive side by side.

The smallest correct step is a direct swap. BindText takes the same attributes at every call site in the related files, so I keep each idString, key and action exactly as it is. That includes the field annotated with the verifyButtonEventId constant as its key, which stays a compile-time constant reference. I also swap the three imports. I am not rewriting how the texts get applied, because whatever reflects over these annotations is moving to BindText alongside this rename. That code still needs a check to confirm it reads the new annotation and still honours "setHint". EventId2 stays on this screen. Another screen moves to TrackEvent, but that is a separate concern.

I still need to confirm that callback.RequestCallback and the new ApiError have the signatures this class uses, including any error code or message getters. A test, or at least a manual run, should confirm that each bound view gets the same text or hint after a language change as it did before, in particular the hints on edit_phone and edit_verify_code.